The keyboard comment controller does not fit the current keyboard and bubble APIs. It imports BubbleStateListener from its old package, calls KeyboardProviderRegistry through a getInstance() accessor, and its interface declares non-null parameters, so Java callers and call sites that hold nullable values cannot pass null. The interface is also missing the recording-start, recording-stop and virtual bubble-click entry points that the keyboard flow now needs. The default controller should compile against the updated listener and registry and accept nullable arguments. It should expose the recording and bubble-click operations so callers can use the default instance without crashing.

Today KeyboardCommentControllerImpl is a mostly empty default implementation of KeyboardCommentController. reset() unregisters the activity through KeyboardProviderRegistry.getInstance(), clears the activity, then releases and nulls the KeyboardFunctionController. attach() stores the activity and controller, and setCommentBodyData() stores the body. The remaining overrides, such as checkBubble, submitComment, showBubbleAt, setText, selectBubble and the listener setters, are no-ops. All of them take non-null Kotlin types, and the state listener type is imported from app.ui2.

The need comes from moves elsewhere. BubbleStateListener now lives in app.bubble, and related classes such as KeyboardFunctionController and KeyboardRecordController switch to that import too. KeyboardProviderRegistry is already called directly as KeyboardProviderRegistry.getProvider(...) by the sibling classes, so reset() should call KeyboardProviderRegistry.unregister(activity) in the same style. The interface itself relaxes most object parameters to nullable and gains checkPermissionAndRecord(), stopRecording() and dispatchBubbleClick(virtualBubbleId: String?). It also gets a @JvmStatic getInstance() for Java callers. Because this class is the interface's default implementation, it has to follow every signature change or it will not compile.

I am mirroring the interface exactly instead of keeping non-null types and adding overloads. Kotlin treats overrides that differ only in nullability as mismatches, and overloads would keep two paths alive for no reason. The new methods stay inert in the default: checkPermissionAndRecord() and stopRecording() return false, which reads as "no recording started" and "no valid recording", and dispatchBubbleClick does nothing. This matches how the other methods in this class behave and does not pretend that a recording happened. Some primitives stay as they are, for example position and paddingRight as Int, checkBubble's context as non-null Context, and setHintContent as non-null String, because the interface keeps them that way.

For edge cases, reset() already handles a null activity field, and the stored activity and keyboardController are both nullable, so accepting nullable arguments in attach() needs nothing extra. I still need to check that unregister on the registry accepts a nullable activity. The getInstance() call site should go away entirely. setCommentBodyData now stores a possibly null body. That is fine because commentBody is already nullable, but any reader of it should be checked. Other implementers of KeyboardCommentController, if there are any, need the same updates, and Java callers should be checked against the new nullability.

A test should show that the default instance, from both KeyboardCommentController.default and getInstance(), returns false from checkPermissionAndRecord() and stopRecording(). It should show that dispatchBubbleClick(null) and the other setters run without throwing. It should also show that attach(null, null, null) followed by reset() works and leaves the controller cleared, with the activity unregistered from KeyboardProviderRegistry.